The app's daily-usage streak is wrong in two cases. On the very first launch the counter stays at zero, even though that day should count as day one. Across a daylight-saving change, the gap between two day starts can be 23 or 25 hours, so back-to-back days can register as zero days apart and the streak fails to grow. Consecutive days should always count, and the first launch should start the streak.

Right now the day difference comes from integer division of (today - lastDay) by DateUtils.DAY_IN_MILLIS. Both values are day starts from TimeUtils.getDayStart. When clocks spring forward, one day is 23 hours long, and the division truncates it to 0, so the counter is left alone and the streak stalls. Rounding to the nearest whole day fixes this. A 23- or 25-hour gap becomes 1, and real multi-day gaps stay correct because the error is never more than an hour. I would rather round than add an hour before dividing, because rounding is symmetric and easier to explain in the comment.

The first-launch case comes from getLastDay. When no stored day exists it returns today, so diff is 0 and nothing is incremented. Instead of changing that fallback, I will also increment when getCounter() is 0. That also covers a counter that was cleared. A diff greater than 1 still goes to resetCounter, which according to the comment restarts the streak at 1. The comment on the missing-day fallback should stop saying the counter never changes. Tests should cover a first launch reaching 1, a second launch on the same day staying at 1, consecutive days across a 23-hour and a 25-hour day, and a skipped day resetting the streak.